Several finance and stock test classes each carry their own copy of helpers that read a list's row count and find a status tab's list. The copies differ slightly and drift. These helpers should live once in the shared test base so every test counts rows the same way.

Today CreditTest's size(Fragment) looks up the recycler in the page's view and casts its adapter to BaseQuickAdapter to read the data size itself. CreditApplyTest, ReceiptTest, FinanceBillTest and StockTest each declare a private size(RecyclerView), and two of them also declare tab(). The copies are not the same: ReceiptTest's tab returns null for a fragment with no view, and its size answers -1 for a null list. CreditApplyTest's tab throws instead, and the other size copies assume a list is always there. I'm moving the lenient versions into StockFinanceTest as protected statics, because a waitUntil polling a tab that isn't built yet needs null and -1 rather than an exception.

In CreditTest I keep size(Fragment) as a thin wrapper. It should pass the found RecyclerView to the inherited size(RecyclerView) instead of casting the adapter itself, and then the BaseQuickAdapter import goes. The other subclasses drop their copies and their unused imports. ReceiptTest's inline adapter cast becomes size() too. Behaviour should stay the same, so the existing assertions on row counts are what pin this down.